The DouYin share helper is cluttered with needless indirection that makes it hard to read and review. Conditional expressions return the value they test (`if (contentType != null) contentType else null`), a nullable local is initialised by casting null through a plugin cast helper, and several single-use temporaries exist only to be returned or switched on at once. The companion anchor-info runnable has redundant non-null assertions and a misindented line. These should be tidied so that the share flow reads plainly. Logging, callbacks, URI handling and API-level checks must behave exactly as they do now.

The helper checks whether DouYin is installed. Depending on what the app supports, it then either opens the record page, shares to contacts, or builds a share request from the model's content type. The unsupported-version branches each log a request, fire a result event with code 21002 and the `osdk_version_unsupported` string, log a failed result, and return. Every one of those log calls passes `if (contentType != null) contentType else null` as the content-type argument. That expression is just `contentType`, so I can pass the variable directly. The null case still reaches the logger as null.

Several locals exist only to be consumed on the next line. The installed check creates `douYinOpenApi` and immediately reads `isAppInstalled`, so I can return `DouYinOpenApiFactory.create(wrappedActivity).isAppInstalled` directly. The content-type dispatch copies `model.shareContentType` into `shareContentType` and switches on it. Switching on `model.shareContentType` evaluates the property once at the same point, so the branch chosen is unchanged. `isFileProviderAvailable` stores `Build.VERSION.SDK_INT` in `version` and compares it with `VERSION_CODES.N`. I'll compare directly, keep the `>=` exactly as it is, and keep the comment about API 24.

The file-to-URI function starts `uri` as `ZeusTransformUtils.preCheckCast(null, Uri::class.java, ...) as Uri?`. Casting a null through a helper adds nothing for a local that is always reassigned or returned as nullable. A plain `var uri: Uri? = null` says what is meant. I'm deliberately leaving the other `preCheckCast` and `wrapperContext` calls around real objects alone, such as the core data service, contexts and `OpenApiInitConfig`. Those wrap actual instances, and I don't want to change their runtime behaviour in a readability pass. I'm also not pulling the repeated unsupported-version blocks into a shared function. It would be tempting, but it changes structure rather than just tidying it, and the three sites differ in their surrounding conditions.

In the anchor-info runnable, `wrappedAnchorService!!` appears on two calls while the later `getAnchorInfo` call already uses it without `!!`. That suggests the compiler already treats it as non-null there, so the assertions are probably redundant. I should confirm its declared type before removing them. `extra` is a `JSONObject?` that is replaced with a fresh `JSONObject()` when null, so smart casting should make the `!!` on the `put` calls unnecessary. The first `put` line is also over-indented, and I'll fix that. The behaviour described in its comments stays the same: the anchor type is published to the helper, and an existing `gameExtra` object is mutated with `appid` and `fromsource`.

The edge cases to watch are null values. If `contentType` is null, the loggers must still receive null. If `model.shareContentType` matches no branch, the `when` must fall through as before. If `file` is null while a FileProvider is available, `uri` must stay null. If a FileProvider is unavailable, `Uri.fromFile(file)` is still taken. The patch-proxy early return at the top of the URI function isn't touched.

A test should pin the unsupported paths for the record page, contacts and mixed share. Each should log a request and a failed result with the given `contentType`, including null, and fire a `TTShareResult` with 21002. Another test should cover the SDK threshold on both sides of `VERSION_CODES.N`. A third should check that the URI function returns null when no FileProvider path applies and `file` is null. For the runnable, a test should assert that `appid` and `fromsource` end up in both a supplied `gameExtra` and a freshly created object.